The order filter panel no longer lines up with the code it depends on. It reads its "Show …" settings, gets the net position registry, builds its order and fill filters, and wires up the filter table through calls that don't match the current settings, positions, filter and table APIs. Several order-status checkboxes are also tied to filters whose names suggest a different category: limit orders for rejected, market for suspended, cancelable for expired. The panel should build cleanly against today's APIs. Each checkbox should filter the category it is labelled with, and the order-number stripping helper should be reachable from tests in the same package.

Right now the panel reads every "Show …" flag with settings.getSettings().findProperty(name) and casts the value to Boolean. It takes its NetPositionRegistry from host.settings().getRegistry(). It fills three OR composites, tradeStatusFilter, fillsFilter and orderStatusFilter, with leaves from OrderFilters methods such as legFilter, fillFilter, activeFilter and limitFilter. It hooks the table up through table.setListener and registers each sortable, non-deviation column with table.addFilter. Elsewhere in the codebase the settings lookup is getProperty: SideSelector reads "Values Scale Position" that way, and BackgroundLevelsPanel reaches "highlightLevels" through parent.settings.getSettings().getProperty. So this panel is the odd one out.

The fix is a plain realignment, mostly call for call. Every findProperty becomes getProperty. The registry comes from host.getPositions().getSummary(), since positions are where the net position summary belongs, not settings. The table wiring becomes setEvaluator for the FilterTableListener and addAttributeType for each column header and data type. I'm not adding an adapter layer over the old names, because nothing else should keep calling them. A shim would only hide the drift that caused this.

The filter mapping needs more care than a rename. The old calls put rejectedOrders on limitFilter, suspendedOrders on marketFilter and expiredOrders on cancelableFilter, and those names point at order types, not statuses. I map them to getRejectedOrderFilter, getSuspendedOrQueuedOrderFilter and getExpiredOrderFilter, which name what the checkbox says. The suspended leaf now also covers queued orders, so that checkbox probably hides more than before. Working orders use getActiveStatusFilter and canceled orders getDerivativeOrderFilter. Replaced orders go to getQueryFilter, and that name doesn't clearly say cancel/replace, so I still need to check what it actually accepts before relying on it. The trade leaves map to getProviderAcceptFilter for closed trades and getProviderQuantityFilter for open trades, both built from the registry. The fill leaves map to getFilledFillFilter and getOpenFillFilter.

The surrounding behaviour stays as it is. Every leaf is still put into its composite with state true. refreshFilters then applies the stored settings, still casting each value to Boolean. A property holding another type still throws ClassCastException, and a missing name would now fail at getValue on whatever getProperty returns for an unknown key; I should confirm what that is. The column loop still skips GROUPING, non-sortable columns and any column with a deviation. CONTRACT is still removed after the loop, so it never gets a filter.

I'm also dropping the private modifier on stripOrderNumbers so a test in the same package can call it directly. Its contract is worth pinning down. It removes the text between each '#' and the following space. Null or empty input comes back unchanged. On failure it reports the error and returns the string as far as it had been changed. Other call sites of the renamed OrderFilters and table methods, and of findProperty, need the same update, and OpmContentPane's import moves belong to the same effort.

Tests should check three things. First, stripOrderNumbers on strings with one '#' segment, several segments, a '#' with no following space, and null and empty input. Second, that toggling each "Show …" property flips the state of the matching leaf in the right composite. Rejected, suspended and expired orders need a specific check, so a limit or market order with a working status is no longer hidden by those boxes. Third, that CONTRACT and GROUPING never get filter attributes.